When a window, the chat line or the bag closes, the keyboard focus does not go back to whatever held it before, so key handling breaks afterwards. Examples: the trainer card after Escape in the chat line, the channel selector after the bag, chat typed over the settings window. Closing something should return the keys to what held them before.

Today the guild test leaves its guild by calling type(chat, "//guild leave"), which puts the text into the chat line directly and never goes through the real keys. It says nothing about how focus behaves. I plan to make the test reproduce what a player does. The player opens the settings window through its main-menu entry with menuEntry(hud).fireClick() and checks that hud.settingsWindow has a parent. Then the player presses Enter, types the command and presses Enter again, using the ChatTest.keys helper that sends each key down, its typed character and a frame. That way Enter has to hand the keys to the chat line while the menu's bar button holds them, and the typed characters must not be eaten by GameRoot's hudKeyTaken guard.

Once partyState goes null, I click the entry again and assert that hud.settingsWindow is null. This confirms the window still toggles after the keys have passed through the chat line. The final "/normal" keeps using type(). The focus hand-back itself belongs in Widget3.removeChild and ChatPanel.closeInput through focusBefore, and it applies only if the earlier owner is still showing. Backspace and Delete have to pass the hudKeyTaken check. HudTest and ChatTest cover the trainer card, the bag over the selector, and Backspace right after Enter.